The new gold-code screen tests live in a different package, and they need to read back the QR code a screen renders. The bitmap decoder in QrCodeFragmentTest can only be reached from its own package, so those tests cannot use it. They need it without a second copy of the logic.

QrCodeFragmentTest has a static decode(Bitmap) helper. It reads the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs QRCodeReader over the result to get the text. Because it is declared without a modifier, it is package-private, so only tests in the fragment package can call it. The new GoldScreensTest sits in the activity package and imports QrCodeFragmentTest. It will want to take the ImageView's BitmapDrawable and check what the code encodes, so it needs that helper.

I could copy the ZXing decoding into the new test or move it to a shared utility. But this one decoder is already relied on by the existing fragment tests, and two copies would drift apart. The smallest fix is to make decode public. Its behaviour and its throws Exception signature stay as they are, so existing callers don't change. The check is that GoldScreensTest compiles and can call QrCodeFragmentTest.decode on a rendered code.